The per-stage row setup in RowPresets sizes slot 4 from a table in TableData named `tableV`. That name says nothing about what the table holds, even though the slot sits beside one sized from the descriptively named `baseLevelOptions`. Anyone reading `configureSet` or the comment above it has to go find the table to learn what slot 4 chooses between. The table holds mode options and should be called that, so the presets read clearly. Every stage must keep the same row widths and weights it has now. Only the naming changes, not the behavior.

Right now `configureSet` branches on `stage`, and in each branch slot 4 is built as a `CommandRow` whose width is `TableData.tableV.length`. In most stages the row is placed directly with `setElementAt(..., 4)`. In two stages it is first assigned to `current`, given `setWeight(1, 5)`, and then stored. The comment at the top of the method lists the sources of the even slots 2 to 8 as `baseLevelOptions`, `tableV`, `tableW` and `tableX`. So `tableV` shows up in prose as well as in code, and both need to change together.

The problem is naming, not logic. `baseLevelOptions` has already been given a meaningful name. `tableV` still has a bare letter, though it holds the options for the mode choice in slot 4. I'm renaming the table to `modeOptions` in TableData rather than adding an alias next to the old name. An alias would leave two names for one array, and readers could still reach for the opaque one. A straight rename keeps one source of truth, and the compiler will flag every remaining use. I'm leaving `tableW`, `tableX` and `tableP` alone for now. Renaming them needs knowing what each holds, which I haven't pinned down, and folding that in would blur a change that should be purely mechanical.

Since only `.length` is read here, behavior stays the same as long as the renamed field refers to the same array with the same contents. Widths stay exactly as they are. The weights set on slot 4 in the two weighted stages (`setWeight(1, 5)`) don't move, and neither do the include sets and weights on the other slots. I need to update every stage branch that builds slot 4, including the ones that build it through `current`, and the method comment, so that `tableV` no longer appears anywhere in this method.

Outside this file, I need to fix the field declaration in TableData and every other reference to `tableV` in the project. That means other preset classes, any code that indexes into the table to show or resolve a chosen mode, and possibly serialization or reflection that looks fields up by name. Reflection or string-based lookups wouldn't fail at compile time, so those need a text search, not just a build. If row layouts are saved anywhere keyed by field name, that needs a look too, though probably they are saved by slot index.

A test should check that for every stage handled by `configureSet`, slot 4's `CommandRow` has a width equal to `TableData.modeOptions.length`. Where a weight is set, it should still be weight 5 on index 1. Better still, the test could record the full slot layout for each stage (widths, includes and weights of the rewritten slots) and compare it against the values before the rename, to prove nothing but the identifier changed.